Our generated response adapters, such as ProviderMappingPageCodec, declare their custom-scalar parameter as ScalarAdapterRegistry instead of Apollo's CustomScalarAdapters. That makes their signatures disagree with the Apollo API they are meant to plug into. Their read and write signatures should use the Apollo type, and behaviour should stay unchanged.

Right now ProviderMappingPageCodec's read and write take a ScalarAdapterRegistry named customScalarAdapters. The only thing they do with it is pass it on: write hands it to ScalarAdapters.nullableOf(ProviderMappingPageAdapter, true), and read probably passes it to the nested adapter as well. Since nothing depends on the parameter's own API, I can change the declared type to com.apollographql.apollo3.api.CustomScalarAdapters and add the import. The bodies stay as they are. I'm changing the type instead of adding a wrapper or typealias because a second name for the same concept would just keep the drift going.

This has to be done across all the sibling adapters too: PageDataJson, VoteResultSerializer, FieldSerializer, ValueSerializer (where the parameter is named context) and the others. Otherwise the nested calls won't type-check. I still need to check whether the JsonAdapter interface, and the adapters these codecs delegate to, already accept CustomScalarAdapters. The test that matters is that the project compiles and that a round-trip through read and write gives the same providerMappingPage data as before.